The mapper base class names its two directions mapToViewModel and mapToEntity. The aim is to rename them to toViewModel and toEntity across every mapper, including the deposit mapper, so the API reads more cleanly. While the deposit mapper is being touched, it should also use the interest payout period lookup by code. Mapping behaviour must not change.

DepositEntityMapper overrides mapToViewModel and mapToEntity from EntityMapper. Since the base class names are changing, these overrides have to follow, or they stop compiling as overrides. The bodies otherwise stay as they are: the startDate parsing that throws on bad text, a null endDate staying null, and status written back as "closed" for CLOSED or anything unrecognised. Apart from the interest payout period lookup, I am only renaming the signatures. I am not adding an alias or keeping the old names around, because every mapper moves together: CommunalMapper, BonusFeeMapper, ServiceBodyMapper and the others. A doc comment in CommunalMapper that names mapToEntity needs its text updated as well.

The one non-rename edit is the interestPayoutPeriod conversion, which moves from DepositProductsFilter.InterestPayoutPeriod.from to fromCode. That enum's companion probably renames its lookup in the same sweep, and I still need to check that fromCode resolves the same raw values as before. Call sites that invoke the old method names, and any tests, need a search-and-replace. A test should pin down that the deposit mapping round-trips status and payout period exactly as it did before.